When a tab is selected on the calendar screen, the results-loading coroutine is handed the whole screen state, even though it only needs to move the tab pager to the chosen page. It should work directly against the pager so tab selection and paging stay in step, with less coupling to the screen state.

Right now the default branch of ActionHandler3's invoke casts its captured second value to CalendarScreenState. It then launches a TabResultsLoadCoroutine on the captured CoroutineScope with that state, the selected int index, and a trailing null, which is probably the continuation. The coroutine probably reaches into the screen state only to find the pager. I want the handler to capture the Compose PagerState itself and pass that in. That means the cast in the handler changes, and so do the code that builds this lambda and the TabResultsLoadCoroutine constructor, which loses its null argument.

I'm keeping the launch$default call and its flag value of 3 as they are, so the launch options stay the same. Other cases in this when must be left alone. I still need to check every other place that builds TabResultsLoadCoroutine and what the coroutine body does with the index, such as animating or scrolling to a page. A test should confirm that picking tab n puts the pager on page n.